The report layout's tips grid field in `ReportFragmentBinding` is typed as the old `TipsGridView` widget, but the layout now uses a different expanding grid view. The binding's field and constructor parameter need to match the view the layout actually inflates. Otherwise the binding breaks.

Today `ReportFragmentBinding` declares `gvTips` as `app.ui.widget2.TipsGridView`, and its protected constructor takes a `TipsGridView` in the first view slot. The constructor comment warns that the constructor parameter order has to match its generated subclass, so reordering is off the table. The field type also has to agree with whatever view sits at that id in the report layout. The grid there is moving to the forecast views' `ExpandedGridView`. If the binding keeps the old type, the cast in the concrete binding fails, or the subclass won't compile.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and keep `gvTips` in the same position with the same name. The other views (`llContent`, `llLock`, `llSaleInfo`) stay as they are. I still need to update the layout XML, the concrete `...BindingImpl` constructor call, and any code that calls `TipsGridView`-specific methods on `gvTips`. A test should inflate the report layout through this binding and check that `gvTips` is an `ExpandedGridView` and shows all of its items.